The "report a problem" screen cannot be opened today: its view model is never produced by the app's indexed view-model provider, so asking for it fails. The screen needs to come up with working support tooling: fetching device logs over MQTT, collecting app logs and building a support bundle, all over the app's files. Users then have a way to send diagnostics when something goes wrong.

The provider's switch builds view models by index. Some take a dependency from singletonCImpl, such as ComplianceViewModel with getDeviceDao(), and others take none, such as EqualizerViewModel. Index 30 is the one I'm assigning to ReportProblemViewModel, and I need to confirm that matches the index the rest of the graph uses. Its constructor probably wants encrypted storage, three repository-shaped parameters, and a logger. The singletons already provide mqttManagerProvider and encryptedStorageProvider, and I cast their results to MqttManager and EncryptedStorage. The support pieces (file store, log fetcher, log collector, bundle builder) don't appear to live in the singleton graph, so I build them inline from application().

I create a single SupportFileStore and pass it to LogFetcher, SupportLogCollector and SupportBundleBuilder, so fetched logs, collected logs and bundles all land in one place. SupportDependencies ties these together with Dispatchers.getIO() for disk and network work. Repository wraps those dependencies and the device DAO. I pass that one Repository into all three repository slots, because separate copies could disagree about state, and I add a short comment saying so. AppLogger.Companion is the logger instance. The new helpers are rebuilt each time the view model is requested, which seems acceptable because they hold no state beyond the app and the store. A test should check that index 30 returns a ReportProblemViewModel without throwing, and that its three repository parameters are the same instance.